In the traffic route list, the nested adapter that shows each route's rows keeps its contents in fields with generic names, "data" and "color". Readers cannot tell what they hold. They should get names that say what they mean, with no change in behaviour.

For each route, TrafficAdapter's binding code reads the route's text array (the local durationTextArray) and its color from TrafficRouteDataModel. It null-checks both through Intrinsics. It then clears twoAdapter.data, refills it, sets twoAdapter.color, and calls notifyItemRangeChanged from 0 over the new size. The names data and color say nothing about what the inner list renders or what the color is for. Related code is being given clearer names too, such as readable binding and notify calls in CategoryTwoAdapter.

I am renaming the fields to stationNames and lineColor and not wrapping them in a setter, so this stays a pure rename with the same clear, addAll, assign and notify sequence. The inner adapter's class has to declare the new field names, and everything that reads them, probably its bind code, must follow. Any other use of the old names across the project still needs a search. A test should pin down that, after binding a route, the inner adapter holds exactly that route's items in order and that route's color.